Playback started on a background thread can crash or start on the wrong player if the activity swaps or clears its player object while the load is still starting. Each started load should always run on the player it was started with.

When playback starts fresh (not a resume, judged by isPauseLocal or isPause), the code spins up a new Thread whose run method calls recordPlayer.playLocalUrl(composeFilePath) or player.playUrl(mSound.getSound_url()). Those names are probably activity fields, so the worker reads them only when it actually runs, not when it is created. If the field is reassigned or set to null in between, for example on teardown or when another player is created, the worker hits a null or drives a different instance than the one the UI thread just checked with isPlaying and isPlayComplete.

The fix is to copy the current player into a final local, a Player for the record path and a PlayerNoSeek for the sound path, right before the thread is created, and have the runnable use only that copy. This is smaller than adding locking or changing the field's lifecycle, and it leaves the resume branches as they are. composeFilePath and mSound are still read on the worker, which still needs a look. A test should reassign the player field before the worker runs and check that the original instance receives the play call.